On the channel (qudao) phone login, if the server answers the one-tap SMS login poll with any error other than -1, the login just stops. The loading dialog stays up and the player gets no message and no way forward. Any refusal should end the wait at once, tell the player to check the SIM card and SMS permission, and leave the normal verification-code login working.

Today `onError` in `LoginByPhoneOneKeyEnterView_qudao` acts only when `ret == -1`. While `mCheckMsgStute <= 4` it retries, and after that it cancels the loading dialog, resets the counter and posts `LoginEvent("", 2)`. Any other code, such as a plain "server busy" with ret 0, falls through both branches. Polling stops, but nothing cancels the dialog or posts the event. I am folding the two conditions into one `ret == -1 && mCheckMsgStute <= 4` test so that every other case goes to the give-up branch. I am also resetting `mCheckMsgStute` in `onNext`, so a later tap starts with a full set of retries.

The test in this class covers the qudao path. It sets `YQ_CHANNELID` to "2", puts the SIM in the ready state, opens phone login and points the SDK at a server that refuses every request. It then taps one-tap and expects the SIM/SMS-permission toast, which the give-up path probably triggers through the event. The normal backend has to come back in a `finally` block, or later requests and other tests would still hit the refusing server. After that, the test gets a code for 13800000009, logs in, and checks that the Lua login callback carries that number, so the fallback really works end to end.